The repository class that handles the points member is named ChannelRepository, but it has nothing to do with channels. It covers QR-code login, points and rules, tasks, the shop and sync settings. The misleading name confuses readers of LivePlayActivity and the member presenters. It should be renamed to match what it does.

The class in the repository package is documented as the points member: login by QR code, the member's points and earning rules, tasks, the shop with its exchanges, and sync settings kept on the server. Yet it is called ChannelRepository. LivePlayActivity even holds it in a field named memberRepository typed as ChannelRepository. The name gives the wrong idea at every place it is used. I rename the class and its constructor to MemberRepository. The only alternative is to leave the name and rely on field names, and that keeps the mismatch.

Every user has to follow, not only this activity. LivePlayActivity's import and field change here. The MemberPointPresenter, PointRulesPresenter, PointTaskAndShopPresenter, SyncSettingPresenter and MemberLoginPresenter imports and their dataRepository fields change too. Field names and behaviour stay the same. Wherever these fields get assigned probably also needs a look, since that code names the type as well. No new tests are needed. The check is that the project compiles and the member and points screens behave as before.